The battery-settings button in the permission dialog opens the settings screen by reaching into the fragment's internal host field and its unclear members. That ties the click handler to fragment internals. It should use the fragment's public API to get its context, with the same behaviour as today.

Today the click handler reads `owner.A`, which is typed as the unclear `androidx.fragment.app.v_2`, and calls `startActivity` on its `j` member. It throws an `IllegalStateException` when that host is null, and it swallows only `ActivityNotFoundException`. I am switching to `owner.getContext()`, which is null exactly when the fragment is detached. The null check, the exception message and the catch stay as they are, so callers see the same failure when the dialog outlives its fragment. Calling `startActivity(intent, null)` on the `Context` directly replaces the hop through `j`, and the `v_2` import goes away.

This matches the sibling work that replaces `o()` with `isAdded()` elsewhere. I would rather use public fragment methods than keep tracking internal field names. A test should pin that a detached owner still throws `IllegalStateException`, and that a missing settings activity still does nothing.